In the company list adapter, a couple of spots are harder to read than they need to be. The brochure API helper takes a one-letter parameter, and the row binding creates a throwaway local just to pass the logo view. Tidy these up without changing behaviour, so the adapter is easier to maintain.

In getView the adapter copies holder.companyImageUrl into a local ImageView named imageViewKK, and that local's only use is being handed to imageLoader.DisplayImage with the company's image URL. The extra name adds nothing and its meaning is unclear, so I'll pass holder.companyImageUrl to DisplayImage directly. ApicallData takes a String called d, and its only use is as the value for the "dd_id" request parameter. Renaming it to ddId makes clear it is the company's dd id. Both edits are pure refactors. The URL, the target view, the request map and the "downloadBrochure" method stay exactly as they are.

I'm not adding or changing any behaviour. The doc comment says non-success statuses and network failures give the user no feedback, and that stays a separate concern. The parameter is final and the method is private, so the rename touches only this method body, and callers pass by position, so they need no change. No new test is really needed beyond confirming the adapter still compiles, logos still load, and brochure requests still send the right dd_id.